The main MIDlet class is hard to read because its fields and methods have cryptic names. The splash screen is `pr`, the level and difficulty are `llvel` and `ssl`, the saved record is `buff` with id `RecordID`, the "no save yet" flag is `one`, and the entry point that starts a game is `startApp2(crt, har)`. Anyone maintaining the save/continue logic or writing tests against it has to decode these first. I want every member to say what it holds or does. Behaviour must stay exactly the same: saving, continuing and new games all work as they do now.

The class creates the splash canvas as `pr`. It opens a record store, and if the store is empty it adds a two-byte record `buff` (level 1, hardcore 1) and sets `one` to true. Otherwise it reads the record at `re.nextRecordId()` into `buff`. `startApp2(crt, har)` then works out `llvel` and `ssl`. On continue it takes 1/1 if `one` is set, or else the stored bytes. On a new game it takes level 1 and the chosen difficulty. It nulls `pr` and builds the `Gamecanvas` with those values. `exitGame(ll, ss)` writes them back into `buff` and calls `setRecord`. None of this is wrong. The names are simply opaque: `ssl` carries what `Gamecanvas` appears to call `hardcor`, and `crt` really means "resume".

I'll make this a pure rename and avoid restructuring. I'll name the fields after what they mean: `present`, `level`, `hardcor`, `recordId`, `record`, `firstStart`. Reusing `hardcor` matches the existing name, which the tests already read as `g.hardcor`, so the concept has one name on both sides. The parameters become `resume` and `hard`, and `startApp2` becomes `startGame`, since it starts the game and is not a lifecycle callback. I'll keep the `record` initialiser and its comment unchanged. Tidying the surrounding logic at the same time is tempting. Examples are the empty catch blocks and calling `gameCanvas.start()` after a swallowed construction exception. But mixing behaviour changes into a rename would make the rename harder to check, so those stay as they are.

Other files must follow the new names. `Present` probably calls `startApp2` from its menu, so that call needs updating; I'll rename its own terse fields (`ping`, `kj`, and the like) in the same pass. The test reads `host.pr`, `first.one`, `p.kj` and calls `startApp2`, so it has to move to the new names too. I'll also swap its raw key codes for the `Controllable` constants where those exist. Anything else that refers to these members, such as `Gamecanvas` calling `exitGame`, still needs a look. The signature of `exitGame` keeps the same types, so only the parameter names change there.

Since the behaviour should not move, the existing tests are the check. Continue before any save must give level 1 hardcore 1. Save-and-exit must store the level and difficulty that a later continue reads back. A new game must start at level 1 with the chosen difficulty. The splash must repaint, which is now read through `frame`. All of these should pass unchanged apart from the names.